The UI tests for the expense screens tap list rows and check what follows, but they never check that a row shows its field captions. If a caption such as date, status, amount or expense type went missing from an expense summary row or an expense line row, the tests would still pass. The tests should fail when a row loses its labels, because users read each value by its label.

Right now the expense list test scrolls to position 12 and taps the "In Process" row straight away. The line-deletion test finds the "65 TRY" row in rvLines and clicks its tvDelete. Neither one looks at the labels the row shows. So a layout change that drops or blanks a caption TextView would go unnoticed. The HR, main shell and attendance tests are getting the same kind of caption check, so the expense tests should follow the same pattern.

Before tapping "In Process", I'll wait for that row to exist, because after the scroll it may not be bound yet. Then I'll assert that texts() of the row contains the resolved strings for txt_date, txt_status and txt_expense_amount. For the line row, I'll hold the looked-up view in a local so I don't search twice. I'll assert it contains txt_date, txt_new_expense_expense_type and txt_amount before clicking delete. I'll resolve the strings through a::getString rather than hard-coding text, so the checks stay true whatever language the app runs in. I'll use containsAll rather than equality so extra values in the row don't break the check.